On the medical-record screen, once Android recreates the activity (for example after a rotation or after process death), the screen's reference to the first tab's record fragment points at a fragment that is no longer shown. Actions that go through that reference no longer reach the visible list. The screen should keep working on the fragment the user actually sees after recreation.

The activity sets its bingliFragment field to the fragment it creates itself, and that fragment is position 0 of the FragmentPagerAdapter. After recreation, FragmentPagerAdapter looks up fragments in the FragmentManager by tag and reuses the restored instances. It does not call getItem again for them. So the field keeps pointing at a fresh instance that was never attached, while the restored one is what appears on screen. Any call the activity makes through the field, probably refreshes or key handling, then acts on a detached fragment.

I could look the fragment up by its generated tag in onCreate. That tag format belongs to the support library, though. The cleaner approach is to override instantiateItem and reassign the field from whatever super returns when position is 0. That covers both a newly created fragment and a restored one. A Robolectric test should recreate the activity and check that the field is the attached fragment.